On the 户型图 (floor plan) tool, a user who drags the grid up slowly, in small steps, past the last floor plan should still see the load-more footer and get the end-of-pages hint, just as with a quicker drag. Nothing currently guards this, so a regression that drops the slow pull would go unnoticed. It needs a test.

The jobs tests already open the floor plan tool through openTool, wait for the grid to show two rows with waitForRows, and check toasts with lastToast and waitUntil. None of them exercises the pull-up gesture itself, and a slow one is the risky case. A pull-to-load container probably compares each move against a threshold or touch slop, so a drag made of many tiny moves can fail to register even when a single large jump works. I don't want to touch the production code, only pin its behaviour. So I dispatch synthetic events through the activity rather than straight to the GridView. That way whatever parent handles the pull can intercept them as a real finger would.

The gesture starts at the centre of the grid, read with getLocationInWindow. It moves upward 2 px at a time up to 400 px, then sends ACTION_UP. With only two rows the list is already at its end, so the pull counts as past the last item. The footer posts its end-page hint after 500 ms, so I idle the main looper for a second. Then the test waits until the last toast equals R.string.endpage. That asserts both that the footer appeared and that it asked for more.